When a user gives more than three stars in the rate dialog, either the one shown on back press or the one opened from the menu, the app store opens but the rating dialog stays on screen. On return, the user still sees the dialog. It should close once the high rating is submitted.

There are two rating flows. One uses backRateDialog, tied to back press and the exit path. The other uses menuRateDialog, opened from the menu. In both, a rating above 3 calls rateAndOpenStore(), and nothing closes the dialog afterwards. In the menu flow, the else branch for low ratings already calls menuRateDialog.dismiss(), so only the high-rating branch leaves its dialog open. The back-press flow's else branch changes the close button image and shows a thank-you toast, but whether it closes the dialog still needs a look.

The fix is to dismiss the matching dialog right after rateAndOpenStore() in each branch, following the menu flow's else branch. I'd rather not move dismissal into rateAndOpenStore(), because that helper is shared and doesn't know which dialog is showing. The back-press comment says the task exits, so dismissing first probably avoids a leaked window. A test should check that each dialog is no longer showing after a rating above 3.